In the choice list, rows sometimes show stale content as the list scrolls. A plain check row (amount 17) can show a leftover right-hand tag or background, or a missing R.id.b06, carried over from another row type. Each row should always look correct for its own item and position.

The adapter binds the row by the item's amount. Amount 17 sets the left text and the check state, then calls bindDefault. It never clears the right text or its background, and it never sets R.id.b06. The other branch hides b06 at position 0 but never shows it again. Because holders are recycled, a holder last used for an 18 or 19 row, or for position 0, keeps that tag, background or hidden b06 when reused. That is the stale state users see.

I'll make each branch set every property it touches. The 17 row shows b06, sets the right text to empty and calls setBackgroundResource(0) on it. The other branch sets b06's visibility from position != 0, so later positions undo the hiding. I prefer this to a reset hook, since it keeps the binding local. The comment about hiding b06 on the first position still holds. A test should bind a recycled holder first as position 0 with amount 18, then as amount 17 and as a later non-17 row. It should check that b06 is visible and the right text is empty with no background.